The search-history screen has fallen out of step with the rest of the search feature. The shared view model, the toast helper and the record adapter now expose different entry points, so this screen probably no longer builds against them. Opening a recent note should use the normal note-opening path and take a definite record, never a missing one. Switching to another space should also show that space's stored history rather than only adjusting what the list already holds. The screen must keep its current behaviour otherwise: the offline toast, the empty state and dismissing the dialog.

Today this fragment talks to the view model through `loadRecentRecords()`, `getRecentRecords()`, `getHistoryDeleted()`, `setSearchKeyword()` and `openRecentNote(record)`. It fills the list with `adapter.submit(...)` and shows offline errors with `ToastUtils.showToast`. When the space flow emits, it hands the new space to `adapter.switchSpace(it)`. The neighbouring search fragments are moving to `ToastUtils.showResource` and `showText`, to `VerseSpaceInfoHolder.getSpaceState()` and to `newInstance(...)` factories. This screen has to follow the same surface. Otherwise it is the one place still calling names that are going away.

Most of this is a rename, and I keep the behaviour as it is. Each listener action still returns early with the network toast when `NetworkMonitor.isConnected()` is false, so nothing reaches the view model offline. The records observer still ignores null, replaces the list on any non-null value (even an empty one) and picks the empty or data view. The history-deleted observer still clears the list and shows the empty view first, then reloads. The initial load still runs after the observers are attached, now through `getRecentRecord()`. Populating the adapter changes to `setItems`, always followed by `notifyDataSetChanged()`.

The space change is the one real behaviour change. Handing the space to the adapter only lets the adapter reshape rows it already has. Records belonging to the new space are never fetched. Calling `reloadRecords()` instead asks the view model for that space's history, and the result arrives through the same records observer, so there is one path that fills the list. Collection stays tied to the started state, so a space change triggers a reload only while the fragment is at least started.

For opening a note, the listener's `onNoteSelected` takes a non-null `RecentNote`. That means the adapter's `RecordActionListener` declaration and its call site must change with it. I still need to confirm the adapter never passes a missing record. The open moves to `showSuperNoteRecord(record)`, still launched on the fragment's `lifecycleScope` before the parent dialog is dismissed. I need to check where that function is defined and whether it is suspending. Because it runs in the fragment's scope, it is cancelled if that scope ends first, which is the same risk as today.

A test should pin down several things. When offline, each of the three actions shows the error toast and makes no view model call. A space emission while started triggers a fresh history load and updates the list. A history-deleted event clears the list, shows the empty view, then reloads. A null records value leaves the current list untouched, and an empty list shows the empty view.